The weather app's data layer uses names that misdescribe what the code does. For example, `CityDatabase.fetchUrl` takes a city key and returns that city's stored location JSON; it does not fetch a URL. Repository loaders are called things like `loadQuakes` and `loadFiltered`. The wanted outcome is names that say what each thing returns. Behaviour must not change, and the tests must keep passing against the renamed API.

Today `CityDatabase.fetchUrl(context, key)` is called with city keys such as "101", "201" or a "lat and lon" string like "32.6546and51.668". It returns that city's saved JSON, or null once `CityStore.clearCity` has run. The name suggests network access, which it does not have, so I'm renaming it `getLocationJson`. I'm renaming its `strurl` parameters to `key` in the same pass, for the same reason. In `WeatherRepository`, `fetchRaw` only wraps `fetchUrl` under a lock, and the loaders named after quakes, ranges and limits only wrap the WeatherParser calls: parseSummary, parseHourlyForecasts, parseDailyForecasts, parseHourlyPrecip and parseDailyPrecip. Each loader gets the matching name, and its `minutely` or `daily` argument becomes `hour` or `day`. Preference accessors such as `getNotifStatus1` and `getUnit` become `getNotifEnabled` and `getTempUnit`.

This is a pure rename, so I'm not adding compatibility wrappers. Each call site just changes. That includes this home test class, where the method appears in three checks: one after a fresh update, expecting non-null, one after a recent-update launch, expecting null, and one after a drawer click on a cleared city, expecting non-null. The null-versus-non-null contract must stay the same. The tests already pin that contract, so updating their call names is all they need. Other callers across the app probably still need a search before the old names disappear.